The commented-out MarketNameResolver import and constructor parameter in DeliveryViewModel still say "Left out until MarketNameResolver is in the build". That wording suggests the class is coming back. It is meant to stay out for good. The comments should say so and point readers to the README, so nobody waits for it or tries to restore it.

DeliveryViewModel keeps two commented-out references to app.market.display.MarketNameResolver: the import, and a checkoutRepository constructor parameter. Both carry the note "Left out until MarketNameResolver is in the build". That wording makes the exclusion sound temporary. Someone could uncomment these lines expecting the class to exist, which it won't, because MarketNameResolver is deliberately kept out of the build and the README explains why. The fix is only to correct the wording. Adding the class or a replacement isn't the goal, and neither is deleting the commented lines, since they still show what the class would use.

I'm using the same phrase as in the related edits: "app.market.display.MarketNameResolver stays out of the build (see the README)". ShopOrdersDetailViewModel's constructor-parameter note gets the same wording, and the ParcelCreator notes follow a parallel pattern. Using one phrase everywhere keeps it greppable. Nothing compiles differently, so there is nothing for a test to check beyond the module still building.